The breast-feeding screen shows wrong durations outside one time zone. It builds the total, left and right times from Date objects made from millisecond counts and takes 9 off the hour. That only works on a device set to a UTC+9 zone with whole-hour offsets. Elsewhere the hour, and in half-hour zones the minutes too, come out wrong, and the hour can even turn negative. Durations should read the same on every device whatever its time zone, for example 125000 ms shown as "02:05".

Right now left_time + right_time, left_time and right_time are each placed into a Date with setTime. The hour, minute and second are then read with getHours, getMinutes and getSeconds, and 9 is subtracted from the hour. Those getters return local wall-clock fields of an instant, so the code treats a duration as a moment after the epoch and then undoes a fixed +9 offset by hand. In any other zone the hour is off by the difference. In zones with a non-whole-hour offset, getMinutes is off as well, so the code comment about "whole-hour zone" was really a warning about this.

The fix is to compute the fields straight from the integer millisecond count: hour = ms / 3600000, min = ms / 60000 % 60, sec = ms / 1000 % 60. This ignores the zone completely. I could set a UTC TimeZone on a formatter or Calendar, but that keeps the duration-as-instant idea and adds objects for plain arithmetic. It would also wrap at 24 hours, which direct division does not. The existing rule that shows the hour only when positive still fits, and with division the hour can no longer go negative. The Date objects d, d2 and d3 become unused, though I am leaving them in place for now.

These values are milliseconds, which matches the backup export that now divides the same left_time/right_time by 1000 to write seconds. A test should check 125000 → "02:05" with the hour hidden, 3725000 → hour 1, min 2, sec 5, and 0 → "00:00". It should also check that the results do not change when the default time zone is switched, including to a half-hour zone.